Callers of PopupDialog, such as the job-choosing example, pass anchor flags as bare numbers like 20. Nobody can tell from the number what alignment is meant, and a wrong value is easy to miss. The anchor should read as the standard top-left Graphics anchor, so the intent is obvious and checkable.

The example builds its job list with new PopupDialog(items, skipIndices, "Choose a job", null, 1, 20, 0, true, true). The 20 is the flags argument, and 20 is the value of Graphics.TOP | Graphics.LEFT. In the PopupDialog code, the constructors default flags to the same literal, drawSprite calls for the border use it, and the centring test reads flags & 0x1, where 1 is Graphics.HCENTER. Writing the Graphics constants instead changes no behaviour, because the values match bit for bit. I could add my own named constants to PopupDialog, but the MIDP Graphics names already say exactly this and match what drawSprite expects, so I reuse them. That means importing javax.microedition.lcdui.Graphics here.

The same swap is needed in PopupDialog's constructors, its HCENTER checks and the border drawing. The tests need it too, including the 17 used for a centred box, which becomes TOP | HCENTER. Tests should still pin down two things: a centred box puts textX at posX plus half its width, and a top-left box keeps its given position.